Every backend-driven test class keeps its own copy of the "register Mira, sign her in, check she lands on the home tab" helper, and some also keep their own token field. The copies have drifted: some capture the access token and some don't. One shared version is wanted so the tests stay consistent and easier to maintain.

In BreathingAndQuotesJobsTest, as in several sibling classes, a private signedInHome registers mira@example.org with the password lotus-123. It parses the accessToken out of the registration response into a private token field, logs in through StartApp.logIn, and asserts that the current destination is R.id.homeTabFragment. TeacherJobsTest and HomeAndPlayerJobsTest do the same. ChatAndMessagesJobsTest, JobsFromHomeTest and JobsFromMoreTest ignore the token. ProfileAndCheckoutJobsTest repeats the registration inline in signedInMore and never checks the home tab. Because these tests all extend WithBackend, the helper belongs there.

I'm putting a protected signedInHome and a protected token field in WithBackend. The helper always captures the token, which is harmless for classes that never read it. Each subclass drops its private copy and its private token field, so none of them shadows the base field. PracticeJobsTest also loses its token field, and I still need to check that its registerMira setup assigns the inherited one. signedInMore now builds on signedInHome, so it also gains the home-tab assertion. WithBackend needs the nav, assertEquals, JsonParser and MainActivity imports. The existing tests that read token (for example the GET helpers) are the check that the shared field is set.